When one of the three home-screen configuration requests (config detail, announcement list, news list) fails, the app does not fall back as intended. The error escapes to whoever started the query instead of being handled locally. A failed request should simply give observers the usual fallback value: a null detail with empty lists. The rest of the screen and its scope should keep running.

queryConfModel is an extension on CoroutineScope. Inside the flow builder, the bare async calls resolve to that receiver, the caller's scope, so the three requests run as children of the caller's job rather than of the flow. If one throws, structured concurrency fails the caller's job directly. The exception also comes out of await, but by then the parent is already failing, so the catch operator cannot contain it and the fallback Triple is probably never seen. These children also take the caller's context, so flowOn(Dispatchers.IO) probably does not reach them.

I will wrap the builder's body in coroutineScope. The async calls then bind to a scope owned by the flow, running in the flow's context. A failure cancels only the sibling requests and is rethrown out of coroutineScope into the flow, where catch turns it into the fallback emission. SupervisorScope is an option, but one failure should drop all three results, so plain coroutineScope fits. I keep the concurrency, with all three started before any await. A test should make one request fail and check that observers get a null detail with empty lists while the calling scope stays active.